The dispatch list contract names its model interface DispatchListModel2. The same "Model2" suffix appears in the audit list, batch dispatch, login and main contracts. The concrete class is DispatchListModel, so the contract type and its implementation have names that do not match, and the trailing "2" hints at a second version that does not exist. The contract model interfaces should drop the suffix and match their implementations, so the dependency graph reads clearly and the project still compiles.

Today DispatchListContract declares DispatchListModel2, which extends IModel and exposes getWareHouses and getDispatchList. The concrete DispatchListModel implements it. DispatchListModule.bindModel returns it. DispatchListModelFactory provides it, DispatchListPresenter takes it as its BasePresenter type argument, and this presenter factory holds a Provider of it for the model slot. I want the interface named DispatchListContract.DispatchListModel.

Renaming a type is not enough by itself, because the concrete class shares the simple name. In this factory I can import the contract member DispatchListContract.DispatchListModel, since the file only refers to the contract type. In the model class and the module, which refer to both types, I keep the contract name qualified as DispatchListContract.DispatchListModel so it stays apart from the concrete class. DaggerDispatchListComponent already holds a Provider of the concrete DispatchListModel under modelProvider, so its dataSourceProvider must use the qualified contract type. An unqualified name there would silently pick the wrong type.

The same cleanup applies to the AuditList, BatchDispatch, Login and Main contracts and their factories and components, and further files probably need the same edit. There is no behavioural change. The real check is that the Dagger graph still compiles and the DispatchListPresenter still receives a DispatchListModel instance through provideModel.